On the checkout screen, when the sheet of delivery providers is open and the activity gets recreated (a rotation, for example), the sheet comes back but picking a provider no longer works properly. Choosing "Courier" should close the sheet and apply the provider to the order, and reopening "Deliver to home" afterwards should still let the user pick a provider and see the right total. Users who rotate mid-checkout currently cannot finish choosing delivery.

Today BaseFinalizePurchaseFragment always builds a fresh DeliveryProviderDialogFragment through newInstance, which hands it the listener only through a field, while the providers go into the arguments bundle. When the system recreates the activity, it restores the shown dialog from the child fragment manager with its arguments but without that listener field. So the restored sheet has no onSelectProviderListener, and a tap on a provider probably fails. On top of that, the checkout keeps a reference to a new, never-shown instance, so it cannot dismiss the sheet that is actually on screen. I fix both ends. In onAttach the dialog checks whether the lateinit listener is set and, if not, takes parentFragment as the OnSelectProviderListener. The checkout first looks up a dialog already in childFragmentManager by DeliveryProviderDialogFragment.TAG and only creates one if none exists. Putting the listener into the bundle is not an option, because a fragment listener cannot be parcelled, and the parent is the right listener anyway. I also update the newInstance comment.

The test in ShopJobsTest checks out a mug, opens "Deliver to home", waits for "Courier", and recreates the activity. Then it waits for the new activity with the sheet, picks Courier, and expects the dialog to be gone. It reopens the sheet, picks again, and expects "Total: $17.00". The recreated menu saves the cart with the mug, so in a finally block I reset the stored cart through ProductCartRealmRepository with an empty ProductCartStorageModel. That keeps later tests from starting with a leftover cart.